The preference helper's read methods are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing, and it makes every call site and test harder to read. Readers of preferences should be able to call plainly named getters that pair with the existing save methods. Behaviour and return values must not change; only the names should.

AppPrefs exposes getString2, getBoolean2 and getInt2. Each one reads the default SharedPreferences, stores the value in a temporary named text, and returns it. The suffix carries no meaning, and it reads oddly next to saveBoolean and the other save methods. I'm renaming them to getString, getBoolean and getInt and returning the SharedPreferences result directly. That drops the temporary but keeps the same signatures and defaults. I'm not adding new methods and leaving the old ones as wrappers, because two names for one thing is exactly the confusion I want gone. Since the old names disappear, every caller has to move in the same change. That includes MainActivity, Selected_gift_card_screen, Video_Screen, the coin-check request inside AppPrefs itself, and probably other screens I still need to search for. The compiler will flag any I miss.

The tests also call the old names. GiftCardsTest reads the gift icon, gift card name, id and user coin keys. MainActivityTest reads the user coin and position keys. These tests should switch to the new names and keep their expected values unchanged. That shows the rename is purely cosmetic: string reads still fall back to the default passed in, and getInt still returns a non-null boxed Integer.